The portfolio adapter, and several other adapters and fragments that show videos and images, refer to their player, track selector, cache factory, image loader and listener types by short names such as `c0`, `h_2`, `f_2.a_2` and `c.l.a.b.d_2`. Nobody reading the code can tell what these objects are or look them up in library docs. I want every such type reference to use its real, descriptive name, so the video and image code can be read and maintained. The app's behaviour, including playback, caching, mute and like handling, must stay exactly the same.

Today the adapter keeps a list of players typed as `ArrayList<c0>`, a track selector typed `com.google.android.exoplayer2.h0.h_2`, and a media cache typed `upstream.f_2.a_2`. The constructor builds `upstream.i_2`, wraps it in `h0.a_2.a_3`, and hands that to `h0.c_2`. The image loader is `c.l.a.b.d_2`, and its options builder is `c.l.a.b.c_2.b_2`. It is unclear what any of these names refer to. From how they are used, though, the roles are plain. One is a bandwidth meter feeding an adaptive track selection factory. That factory feeds a default track selector. `i_2.a(context, trackSelector)` acts as a player factory. `source.e_2.b_2(mediaCache).a(uri)` builds an extractor media source. `i0.g_2` is a video size listener, `ShineButton.d_2` is the check-state listener, and `utils.c_2.a(context, 45)` converts dp to pixels.

So the need is readability, not a defect. I plan to change only the type references: `SimpleExoPlayer`, `TrackSelector`, `DataSource.Factory`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory`, `ExtractorMediaSource` with its `Factory`, `VideoListener`, the universal image loader's `ImageLoader` and `DisplayImageOptions.Builder`, and `ShineButton.OnCheckedChangeListener`. Nearly all method names stay as they are: `l()`, `v()`, `w()`, `u()`, `a(...)`, `L(...)`, `h0(...)`, `d0(...)`, and the overridden `a(View, boolean)` and `a(int, int, int, float)` callbacks. That keeps each edit mechanical. Renaming methods too would reach into every call site and every anonymous class, and I would have to check that each override still matches its interface. That is riskier and is a separate task.

The one exception is the dp conversion call. Here I use `DisplayUtils.dpToPx`, because a reader needs a name that says what it does. The collapsed description height stays at 45. That call only compiles if the project's utility class really exposes that name, so I still need to check it.

There is one thing I am choosing not to touch. The local in the constructor is named `dataSourceFactory`, but it holds a `DefaultBandwidthMeter`. Once the types are readable, that mismatch is obvious. Still, renaming locals is out of scope, so I leave it, and likewise the `players` list semantics, `getPlayers()` returning the live list, the per-bind player creation, and the cache sizes passed to `CacheDataSourceFactory`. The mute toggle still sets volume to 1f or 0f through `h0`, and the like listener still captures the bind-time position.

The same opaque names appear elsewhere. `TalentFeedAdapter`, `HomeFragment` (including its `ImageScaleType.EXACTLY` and `FadeInBitmapDisplayer(0)` options) and the `WorkAdapter` inside `WorkListFragment` all build the identical player, track selector and cache chain. They need the same renaming so the types line up wherever players or loaders are passed around. Any code that consumes `getPlayers()` has to agree on the element type, or it will not compile. The work fragment's imports also need tidying while I am there. Probably other fragments and activities use these names as well, and they should be swept the same way.

Since behaviour must not change, the main check is that the project builds cleanly against the bundled library with every type resolving. After that, a quick manual pass should cover a video portfolio item. It should play and resize to screen width when the video size callback fires, and the volume button should toggle between muted and unmuted. "Read More" should collapse back to the 45 dp height. The like button should still fire the listener, and image items should load through the image loader with the same options as before.